Two fragments under the matches tab each expose a public field named `matchAdapter`, but they hold different things. In the daily fragment it holds the `MatchAdapter` for the selected day's matches. In the league fragment it holds a `ClubTableAdapter` for a standings table. Code that reaches into these fragments, such as the main activity, the league load callback and the instrumented tests, has to remember which one is which. That makes it easy to misread or misuse. Each field should be named for what it actually holds, with no change in behaviour.

`DailyMatchFragment` keeps the day's list in a public `matchAdapter`. `showLeagueMatches` flattens each `MatchListbyComp` group into one `List<MMatchs>` called `c`: a league header entry first, then one entry per match. It wraps that list in a new `MatchAdapter` on every load, sets it on `matchRecycler` and attaches an `AdapterListener`. `initViews` reattaches a kept adapter and shows either the empty state or the loaded content. `LeagueFragment` uses the same field name for a `ClubTableAdapter`. Anyone reading `fragment.matchAdapter` has to check the declaring type to know whether it means matches or a table. The single-letter `c` does not help either.

I'm choosing plain renames over a shared accessor or a common base field. The two adapters have unrelated types and callers reach the fields directly, so names that describe the contents are the smallest honest fix. In the daily fragment the field becomes `dayMatchesAdapter` and the local list becomes `dayMatches`. In the league fragment the field becomes `tableAdapter`. The adapter must still be rebuilt on every load, because the tests detect a refresh by comparing adapter identity. The null check in `initViews` also has to stay, since the fragment may be rebuilt before any load finishes.

These fields are public, so every outside reference has to follow. That includes the `MainActivity` branch for starter page 10, which skips the update when the adapter is null. It also includes `LeagueLoadCallback`, the comment describing it, and `MatchesTabTest` and `LeagueTableTest`. Other references probably exist, so I'll search the project for `matchAdapter` to catch any left over. The existing tests already pin down the behaviour: the item counts, the header row, a new adapter instance after a date pick or pull-to-refresh, and the favourite star. They only need the new names and should pass unchanged otherwise.